ElsConnectionCall does not work against the current ELS connection binding. Its calls for getting a message id, disconnecting and installing the message and event callbacks are written as plain suspend calls, but the connection methods take their continuation as an explicit argument. Each call should suspend until the native operation finishes. getMessageId should return the id, and connection events should reach the holder's listener.

Right now getMessageId calls connection.genMessageId(), but the binding only offers genMessageId_OGnWXxg, and it takes a Continuation3. disconnect, setUniMsgCallBack and setUniEventCallBack also expect a Continuation3 as their last parameter, and Kotlin does not see any of these as suspend functions. So the existing calls cannot resolve. setEventCallback also builds UniEventCallback(holder), which is the callback interface itself and not a concrete class. I can't declare the binding methods as suspend, so I'll add one generic helper, awaitContinuation3. It wraps suspendCoroutineUninterceptedOrReturn and hands the intercepted caller continuation, through Continuation3Adapter, to a lambda that calls the binding. The helper returns whatever the method returns, either the result directly or the suspension marker. That covers both synchronous and deferred completion, which a callback-only approach would get wrong.

For events I'll add ConnectionEventCallback, which forwards onConnecting, onConnected and onDisconnected(reason) to holder.listener. The message id result is read as GenMessageResult, a UInt subclass. I still need to check whether the binding really resumes with that type, because otherwise the cast would fail at runtime. disconnectAndWait keeps its withContext(CoroutineDispatchers.instance) wrapper. Tests should check that getMessageId returns the id on both the immediate and the suspended path, that both disconnect paths resume the caller, that the event callback relays all three events to the listener, and that setMessageCallback installs a BizMessageDispatcher on each call.